When a recording on the camera view (PHXCameraView) is stopped, the status listener is told that recording has started, not that it has stopped. Anything listening, such as the React screen hosting the view, therefore sees a second "start" and never a "stop". It can't tell when recording ends, so its UI and state stay out of step with the camera. Stopping a recording should report a stop status, so a start followed by a stop yields exactly those two statuses in order.

In PhxCameraView's stop path, the code clears the recording flag, calls stopRecording on the record view, and removes the countTask callback. It then calls notifyStatus with CameraStatus.STATUS_START_RECORD and resets progress through onProgress(0, 0). Passing the start constant there is the bug. It looks like a copy from the start path. The result is that a full start/stop cycle emits start twice and stop never.

The fix is to pass CameraStatus.STATUS_STOP_RECORD in that one notifyStatus call. I considered sending the stop status from somewhere else, for example the JS side or the code that fires when the recorder finishes. That would move the status away from the place where the stop actually happens. It would also risk emitting it twice. Keeping it beside stopRecording means the status order still matches the order of operations, and the onProgress reset that follows stays as it is. I still need to check that any consumer on the JS side that keys on the status values handles the stop value. If some code worked around the missing stop by treating a second start as a stop, it would now need adjusting. That is probably rare, but worth a grep.

The test lives in PhxCameraViewManagerTest under Robolectric. It grants the CAMERA permission, initialises PhoenixAtom, builds a PhxCameraView, and attaches a StatusListener that records every status it receives. It asserts that startRecord returns true and that the list is then just [STATUS_START_RECORD]. After stopRecord, the list must be exactly [STATUS_START_RECORD, STATUS_STOP_RECORD]. Checking the whole sequence also catches duplicate or missing events, not just the final status.